In the add-peripheral-device screen, the field that holds the chosen device mode is named as if it were the spinner position. It is not: spinner positions 4 through 8 are turned into mode numbers 6, 7, 9, 10 and 11, and that number is what gets sent as "W" and what decides the id prefix. Readers of the code are misled into thinking a raw position goes to the device. Please rename the field so it says what it holds. Behaviour must not change: the same mode value and id prefix go out for every selection.

Right now `m_s32SelectDevModePosition` is written in the dev-mode spinner's `onItemSelected`. For positions 4, 5, 6, 7 and 8 it stores 6, 7, 9, 10 and 11. Every other position stores the position itself. `reqAddDev` then switches on the field to choose an id prefix, for example "ABUS" for mode 6, and puts the same field into the JSON under "W". So after any selection the field holds a protocol mode number, not a spinner index. The name says the opposite, and the comment beside the switch already warns that both switches must change together. A misleading name makes that coupling easier to break.

I am doing a plain rename to `m_s32SelectDevMode`. The other option the code suggests is to keep a real position field and map it to a mode inside `reqAddDev`. That would move the mapping and widen the change. The aim here is only to make the existing value honestly named. The same naming cleanup is going on in sibling activities, such as `listTT` becoming `listItem` and `m_data` becoming `m_strDate`, so a rename fits.

One read I need to get right is `spinner.setSelection(...)` before the listener is attached. It now reads the renamed field. The comment says mode 0 is used until a selection is made, so at that point the field probably still holds its default. I keep that call exactly as it is and change only the identifier. Every other use must be renamed too: the declaration, each switch arm in the listener, the switch in `reqAddDev` and the `jsonObject.put("W", ...)`. The field is private, so no other class can refer to it. The compiler will catch any use I miss.

A test should pin down that behaviour is unchanged. Selecting position 4 should send "W" as 6 with the id prefixed by "ABUS". A position outside 4 to 8 should send its own index as "W" with the id exactly as entered. If no selection is made, mode 0 should be sent.